The service methods, such as getAlipayResult and getAlipayinfoResult, declare throwaway locals that are assigned once and returned straight away. This adds noise and trips "redundant local variable" inspections. They should return the value directly, with no change in behaviour or return contract.

In getAlipayResult and getAlipayinfoResult, the method declares alipayString as null up front. Only in the state "2" branch is it assigned the data from bizJson.fromJson().getData(). That branch then returns it at once. Otherwise the method returns state. The variable carries nothing across statements, and its null start value is never read. Inlining the cast expression into the return leaves the control flow the same. Success still returns the data string, and any other state still returns the state code. So success and failure still share one String, as the doc comment says.

I am keeping the branch structure. I am not reworking the state-versus-data contract, because callers depend on telling the codes apart. The same pattern probably recurs in other services that post through HttpUtils_2 and check FromJsonUtils.checkState, so I am cleaning those up alongside these. There is no new logic, so existing behaviour should hold. A test could pin down that state "2" yields the parsed data and that any other state yields the raw code.